The airport picker's "no match" test waits for the not-found message with its own hand-written polling loop and wall-clock deadline. It should wait the same way the other job tests do, so timing is consistent and a timeout names what never appeared.

Right now, after typing "Atlantis" into the search box, the test loops. Each pass idles the main looper for 100 ms, and it stops once tv_airport_not_found is VISIBLE or once 20_000 ms of wall-clock time have passed. If the deadline runs out, the loop just falls through and the following assertEquals fails with a bare visibility mismatch. That says nothing about what the test was waiting for. The loop is also a private copy of logic the project already has in its shared waitFor helper, which other tests such as TripsJobTest call with a label.

I'll import com.valbenex.android.waitFor and wait on "the no-match message" with a lambda that returns whether notFound is visible. One thing still needs a look: this lambda returns a Boolean, while other callers return a view or value. I have to confirm that waitFor treats false as "not yet" and not as an answer. I'll keep both assertEquals calls, so the visibility and the exact flight_search_list_airport_not_found text stay pinned. The Duration and shadowOf imports may become unused here and probably need tidying.